GPX exports can come out broken. If a track's label contains characters such as an ampersand or angle brackets, the file written is not valid XML, and other GPS tools reject it. Separately, on devices set to a locale whose digits are not plain ASCII, the elevation, timestamp, fix, satellite count and speed values can be written in that locale's digits, while latitude and longitude already stay ASCII. GPX files must load everywhere, whatever the label or the phone's language. Track names should round-trip unchanged, and every numeric field should use ASCII digits.

The GPX writer builds each element by string concatenation and String.format. The track name goes into a name element in two places: in the header, wrapped in metadata only when AppState.separatorChar is '1', and again inside the trk element. In both places track.label is inserted raw. A label such as "Hike & Bike" or "A<B" therefore produces text that an XML parser rejects, and the whole file becomes unreadable to other tools. Waypoint names already go inside a CDATA section, so the problem sits in the track name elements.

The numeric problem comes from the formatting calls. The trkpt and wpt coordinate lines already pass Locale.ENGLISH. The ele, time, fix, sat and gpxx:speed lines in the track point path do not, nor do the ele and time lines in the waypoint path, so they use the default locale. In some locales %d prints native digits instead of ASCII ones, which produces values like an elevation or an ISO timestamp that no GPX reader can parse. The fix is to pass Locale.ENGLISH to every one of those format calls, to match the coordinate lines. I could format by hand, or set a locale once for the whole writer, but the file already uses an explicit Locale.ENGLISH argument per call, so I'll follow that. Changing the process default locale would also affect the rest of the app.

For the label, I could wrap the name in CDATA as the waypoint code does. But then the track label would be handled two different ways in this file, and CDATA makes plain names harder to read. Plain entity escaping fits better for element text. I'll add a small static helper, escapeXml, on the TrackFileReader base class, so this writer, and probably any sibling writers that emit XML, can share it. It replaces & first, then < and >. The ampersand has to come first, or the entities produced by the later replacements would be escaped a second time. Quotes need no escaping because the label only ever appears as element text, never inside an attribute.

There are some edge cases. A null label should behave as it does now: the helper returns null, and string concatenation still prints "null", so the output for that case doesn't change. An empty label passes through as is. A label that is already entity-escaped by the user, such as a literal "&amp;", becomes "&amp;amp;", which is correct, because the user's text must read back exactly as typed. Digit grouping doesn't come into it, since none of these patterns use the grouping flag. The altitude sign logic stays the same: the integer part keeps the sign, and Math.abs covers the hundredths.

Nothing else in this file needs to change. The waypoint description still goes through CDATA as before, and the coordinate lines already have the locale. The new helper belongs in the base class beside the other shared reader utilities, marked protected so subclasses can use it.

A test should export a track whose label contains &, < and >, parse the result with a standard XML parser, and check that both name elements read back to the original label, with separatorChar set to '1' and to some other value. A second test should set the default locale to one that uses non-ASCII digits. It should then check that ele, time, fix, sat and, with exportGpxSpeed enabled, gpxx:speed contain only ASCII digits for both track points and waypoints. It should also check a negative altitude, so that the sign and the two-digit fraction stay correct.